Two visual problems on the chapter screen. Long level numbers on the level buttons still overflow the width they should fit in (65), because the shrink doesn't bring them down far enough. Buttons that are mirrored horizontally by a negative scale also turn upside down when pressed, and stay flipped after the release animation. Pressing a mirrored button should keep it mirrored left-to-right only, with the same shrink-and-overshoot feel as normal buttons. Long numbers should stay within their space.

For the level number, `nNumber.getPrefWidth()` is measured while the label already sits at the builder's 0.9 font scale. Setting the font scale to 65 / prefWidth ignores that starting factor. The resulting width is prefWidth × (65 / prefWidth) / 0.9, about 72, not 65. The comment's worked example of 0.65 has the same mistake. The fix is to scale relative to the current scale: 0.9 × 65 / prefWidth, still capped at 0.9 so short numbers don't grow. The example becomes 0.585. This probably relies on the builder really applying 0.9 before the width is read, which I should keep in mind if that default ever changes.

In `addPressScale`, every scale call passes the same value to both axes. With a negative resting scale, which is probably how mirrored arrow buttons are created, `setScale(scale - 0.1f)` makes y negative too. The two `scaleTo` steps also set y to a negative value, so the button flips vertically for good after one tap. Subtracting 0.1 from a negative number also makes it larger in size, not smaller. I'll split the scale into a sign and a magnitude. The press and overshoot then work on the magnitude for both axes, and the sign goes back onto x only. The release settles on x = scale and y = |scale|. For positive scales this behaves exactly as before. A scale of zero would give a zero sign, but a zero-scale button makes no sense anyway. I'll update the Javadoc to say that a negative scale mirrors only the x axis.

Tests should check the label: a long number ends up at about 65 wide, and a short number keeps 0.9. They should also check a mirrored button with scale −0.9: after press scaleX is −0.8 and scaleY is 0.8, and after the actions finish scaleX is −0.9 and scaleY is 0.9.